The preference reads in post_async and a couple of other classes open the shared preferences file with a bare 0 as the mode. That works, but a reader cannot tell what mode is meant. Each call should name the private mode outright so the intent is obvious and the calls match.

post_async gets its preferences from whichever of activity or appServiceActivity is set. Both calls pass Constants.PREF with a literal 0 as the mode argument. The value 0 is MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. I want to replace it with Context.MODE_PRIVATE. That needs an import of android.content.Context, because this class is an AsyncTask and not a Context. Since the value does not change, stored data, reads of keys like the auth tokens, and the null-preferences case after the no-argument constructor all behave as before. I'm leaving that existing comment and behaviour alone.

The same literal shows up elsewhere. SlideHolder can use Context.MODE_PRIVATE. appServiceForLocation is a Service, so it can use the inherited MODE_PRIVATE without qualifying it. Other callers probably still pass 0 and are worth a search. No behavioural test is needed. Existing flows that read userId or tokens should simply still work.